Publishing a project has no way to say which city it is in. The form collects type, industry, name, budget, period, due date, content and requirements, but no location. Clients need to record where the work takes place so that advisors can judge whether they can take it on. Publishing should require a city, and that city should be stored with the project.

Today `submitProject` in `PublishProjectActivity` checks that eight fields are non-empty. It then builds a `PutProject` request from eight arguments, and `addJson` puts each one under its own key, ending with `projectrequire`. Nothing carries a city. I will add a city picker to the form, backed by `cityType`, and include it in the non-empty check. That way an empty city shows the same general toast and leaves the form open, the same as any other missing field. I will pass the city as a ninth argument. Putting it last keeps every existing index in `addJson` unchanged, so I only need a new `o[8]` mapped to `projectcity`. The comments that state the argument count and order must say nine. Other code that builds `PutProject` probably needs a check as well, because a call with eight arguments would now fail on `o[8]`. The view id `publish_project_city` also has to exist in the layout.

In the end-to-end test in `ProjectTest`, I will tap the city field and confirm its dialog with "确定", the same way the due date is filled. Then I will assert that the stored project has a `city` of 北京市, appended after `state`. This pins down that the dialog's default selection is 北京市 and that the backend stores `projectcity` as `city`. Both of those still need checking in the other files.